The personalized bus home screen has several small defects. Wallet and book-return cards report the wrong analytics scores, often a literal "null" or another card's score. The wallet card crashes when its data list is empty. The upcoming-trips card can show an item from the wrong list. Tapping "book return" does not reliably use the recent search it displays. The white colour on validation error text is lost. The city swap acts on the wrong fields. Refreshing recommended buses can crash when that list view is missing. Each card should use its own score and data, and none of these paths should crash.

Several of the bugs share one cause. In the card-ordering loop, the book-return and wallet cases add the card first and only then store the card's score under "BOOK_RETURN" or "WALLET" in params. Anything the card reads from params under its own key while it is being built sees nothing yet. On top of that, the readers use the wrong keys. The wallet binding reads "RECENT_SEARCH", which is only present if card 3 happened to come earlier in the list, so it often passes the text "null". The book-return tap event also sends the "RECENT_SEARCH" score. The return-trip display event reads "FEATURE_PROMOTION". I'll put each score into params before its card is added, and make all three readers use the key for their own card.

The wallet card also calls list[0], which throws when the wallet data is empty. I'd rather leave the card unbound than crash, so it will bind only when firstOrNull gives a value. Returning early before the card is added to the container is another option. But the existing structure adds the view and then binds it, so I'll keep the add and skip only the bind. That means an empty list leaves an unbound card in the container. That's acceptable for now, but worth a look later.

In the upcoming-trips card, the adapter is given list.subList(0,1) while the surrounding code works with trips. The adapter should get trips. This probably also avoids an out-of-range error when list is shorter than trips. In the book-return block, selectedPreference is set from recentSearchList[0], but bookReturnObj is not. The button is also wired to the fragment's shared onClick. applyBookReturn probably depends on bookReturnObj, and the general click handler may not route this button there. So I'll set bookReturnObj next to selectedPreference and have the button call applyBookReturn directly. I still need to check that nothing else in onClick expects the bookReturn id.

The validation error builds a SpannableStringBuilder, sets the white span on it, and throws it away. command.error then gets the plain StringBuilder, so the colour never appears. The fix is to keep that builder and pass it as the error. The analytics call still sends the plain text.

The recommended-bus refresh casts findViewById's result straight to RecyclerView. A null result makes that cast throw, even though the code after it already handles a null adapter. Making the cast nullable lets a missing view fall into the existing adapter-null path. requireView() itself can still throw if the fragment has no view, and the comment already says so. I'm not changing that here.

The swap logic checks and swaps source and destination, while the rest of the flow tracks sourceCity and destCity. Those two are probably the fields that drive the displayed cities. I'll switch the null check, the swap, the read-back from BookingDataStore, and the text updates to sourceCity and destCity. I also need to confirm whether source and destination are still used anywhere else.

Tests should check that the wallet and book-return analytics events carry their own card's score and never "null" when that card is present. A wallet list with no data should not crash. The book-return button should apply the first recent search. Swapping should exchange the two displayed names and the values in BookingDataStore. The error text should be a Spanned with a white foreground span.